The dialog code in AlertDialogHelper, along with a few other classes, passes string and layout resources as raw integer literals such as 2131099674 instead of naming them. These numbers are whatever the build tool happened to assign. They can change whenever resources are added or reordered, and then dialogs quietly show the wrong text or crash. Nobody can tell from reading the code which string is meant. Every such reference should point to its named resource, with no change in what users see.

Right now AlertDialogHelper builds its dialogs from bare integers. The info dialog's positive button uses 2131099681. The Facebook confirmation takes its message from 2131099670, and the storage confirmation from 2131099671. Both use 2131099674 and 2131099675 for their yes/no buttons. These values are ids generated into R, and they are only valid for one particular resource table. The code compiles no matter what they point to, so if the table shifts, the wrong label appears with no warning. I'm switching each one to its symbolic name: R.string.dialog_CLOSE, confirm_facebook, confirm_storage, dialog_YES and dialog_NO. The mapping has to match each number exactly, so I'll check every literal against the generated R before I replace it. I could instead keep the numbers and add comments, but that still breaks whenever resources are regenerated. Named references are the only fix that lasts.

The same literals appear elsewhere, and they need to change together so nothing is left pointing at stale ids. In SampleGameActivity, the content view layouts, the share captions and the back-key dialog strings all use them. So do the storage result messages in StorageConfirmListener and the notification id in SystemUtil. SystemUtil uses R.string.app_name only as a notification id, which is fine as long as the number stays stable within one build. Each class also needs R to resolve, probably from the app's own package, and I still need to confirm that. To test this, I'd open each dialog and check that its message and button labels match the expected strings, in both portrait and landscape.